The photo API service reads the stored mobile number in several request builders: the paged list, vote, cancelVote, addFav and cancelFav. Each read wraps SharedPreferencesUtil.getValue(mContext, "k_mobile") in an explicit String cast. The cast appears to be redundant, and it adds noise and compiler or IDE warnings in code that is otherwise simple. Please clean these reads up so they assign the stored value directly. No request parameters or behaviour should change.

Every place this service builds its parameter map follows the same pattern. It creates a HashMap, reads "k_mobile" through SharedPreferencesUtil.getValue, casts the result to String and puts it under "mobile". The other parameters stay as they are: guid, currentPage and pageNumber are still built with String.valueOf. The cast only made sense if getValue returned Object. Since this is the only file to change, getValue probably already returns String, or is a generic method whose return type is inferred from the assignment. In either case the cast does nothing except trigger a redundant-cast warning. I should confirm the signature in SharedPreferencesUtil before I drop the cast, because if it returns Object the build breaks.

The fix is to remove the cast at all five call sites and leave the argument list and the surrounding code untouched. I won't introduce a helper such as a getMobile() method for now, even though the repetition suggests one. The aim is a no-op cleanup, and a helper would widen the change. If getValue is generic, a caller with the wrong type fails at runtime with ClassCastException, just as the explicit cast did, so the failure mode stays the same. A missing key still yields whatever getValue returns today, most likely null, and that value goes into the map exactly as before.

There is nothing else to update, since only the local expressions change. A test only needs to pin down that each request still carries the stored mobile value under "mobile". For example, with "k_mobile" preset in preferences, the maps for vote, cancelVote, addFav, cancelFav and the list request should each contain that string. Beyond that, a clean compile is the main check.